The reward-creation branch of the crate rewards menu uses throwaway locals that are read once and never used again. The same pattern shows up in the crates menu, input menu and preview/reward menu. The code should read more plainly, with no change in behaviour, so it is easier to maintain.

In the branch of `CrateRewards` that runs when the input is accepted, I first copy `this.getPlugin()` into a `MonthlyCrate` local and `this.crate.getConfig()` into a `SimpleConfig` local. Those two values are used only to build the `Reward`, with `CrateRewards.strings[15] + input` as the name. That `Reward` then goes to `MenuReward` and gets added to the crate's rewards. The locals add nothing. I'll pass the two calls straight into the `Reward` constructor. Once that's done, `SimpleConfig` has no other use in this file, so I'll remove its import. `MonthlyCrate` has to stay imported unless I confirm nothing else here uses it.

The same cleanup applies elsewhere, kept separate from any logic change. In `CratesMenu`, I'll inline the spaces-message local. In `InputMenu`, I'll inline the cancel check and drop the `(InputMenu) null` cast, which should be fine as long as `setInputMenu` isn't overloaded. In `CratePreviewOrRewardMenu`, I'll replace `arrstring` with `strings`. Evaluation order and arguments stay the same, so I expect no change at runtime. A test that creates a reward and checks that it is added with the right name and config would cover the main path.